The navigation entity in the certificate preview binding, and in the other title-bar screen bindings, is typed as `TitleBarViewModel2`. That name says nothing about what the object holds, and the trailing "2" is unclear. I want these bindings to refer to the title-bar navigation data by a name that describes it, consistently on every screen, so the code is easier to read and maintain.

Today `ActivityCertificatePreviewBinding` imports `unnamed.TitleBarViewModel2`. It keeps that type in the public field `mNavigationEntity`, takes it in the abstract `setNavigationEntity`, and returns it from `getNavigationEntity`. The field, setter and getter already use the word "navigation entity", so the type name is the odd one out. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

Behaviour should not change. The field, its null default and the getter logic stay as they are, and only the declared type differs. The class must actually be renamed to `TitleBarNavigationEntity` in the `unnamed` package. The concrete binding implementations, the layout variable types and any callers of `setNavigationEntity` probably need the same update, and I need to check them so everything still compiles. A compile is the main check, plus a quick test that setting the entity and reading it back through the getter still works.